The composable lambdas in this screen call the `Composer` through one-letter methods such as `A`, `P`, `r`, `o`, `l`, `w`, `L`, `h`, `i`, `e`, `g` and `y`. Sitting next to readable calls like `skipToGroupEnd`, `rememberedValue` and `changedInstance`, these make every skip check, theme lookup, group bracket and node emission hard to read and easy to get wrong. I want every composer call here to use its descriptive runtime name, with behaviour left exactly as it is. The same cleanup is under way in the sibling lambda classes, and this file should match them.

Each branch of `RestructuringScreenLambda` starts with the same guard. It calls `composer.A(changed and 1, (changed and 0x13) != 18)`, or uses mask `0x11` and pattern `16` for lambdas that have no argument slot. It then either renders or calls `skipToGroupEnd`. The theme typography is read with `composer.P(ThemeLocals.typography)`. Optional content is bracketed with `r(key)` and `o()`. The 25-line column in branch 8 emits a layout node through `e()`, `g()`, `y()`, `l()`, `w()`, `L(factory)`, `h()` and finally `i()`. None of these names say what they do. The comments carry the whole burden of explaining them, and the comments already slip into speaking of "A" as if the reader knew what it was.

The fix is a rename to the runtime's own vocabulary, nothing more. `A` becomes `shouldExecute`, and `P` becomes `consume`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. `l`, `w`, `L`, `h` and `i` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `e()`, `g()` and `y()` become the properties `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`. The sibling classes get the same mapping. In those, `m()` turns into `skipToGroupEnd`, `H`/`B` into `rememberedValue`/`updateRememberedValue`, `J` into `changedInstance`, and `q` into `changed`. Using the same names everywhere is the point, because a reader moving between files should see one API.

The one trap is argument order. `A` takes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So every call has to swap its two arguments, and not simply change its name. Both arguments are computed from `changed`, which makes a mechanical rename that keeps the old order type-check as `(Int, Boolean)` against `(Boolean, Int)`, and the compiler should reject it. I still want each guard written as `shouldExecute((changed and MASK) != PATTERN, changed and 1)`. The mask and pattern per site must stay as they are: `0x13`/`18` for the route and modifier lambdas, and `0x11`/`16` for the argument-free ones. The negated form in branch 5 has to keep its `!`.

The node-emitting block needs care as well. The order has to stay exactly the same. First the key hash, then the locals and the materialized modifier are read. Then the applier null check, `startReusableNode`, and one of `createNode` or `useNode`. After that come the `k_2` setters, the replace group around the loop, `endReplaceGroup`, and `endNode`. The key hash moves from a method call to a property read followed by `.hashCode()`, and that should give the same value. The replace-group keys, `219210861`, `-51483425`/`-51483424` and `1523324264`/`1523324265`, must be carried over unchanged. Keeping them fixed keeps group identity stable across the null and non-null branches of the sheet and FAQ states.

I am keeping the scope to composer calls. The layout helpers such as `j2_2`, `b3_2`, `z_2` and `k_2` are a separate cleanup. Some comments in this file and the siblings still refer to the old letters, for example "When A returns false" and mentions of `composer.y()` or `composer.L`. Those still need a look so the prose agrees with the code.

For tests, I want the skip decision pinned down by table. With mask `0x13`, `changed = 18` must skip and call `skipToGroupEnd`, while `changed = 19` or `4` must render. With mask `0x11`, `16` must skip and `17` or `0` must render, with a composer double recording which path runs. Branch 8 should be checked to emit one node with 25 text children. The sheet and FAQ lambdas should balance their replace groups in both the null and non-null states.